In the local manager detail screen, the check that hides the delete button for system and updated system packages stores the package lookup in a variable named `localPackageInfo`. The odd prefix makes the code harder to read. It should use a plain, descriptive name with no change in behaviour.

When the item's package is installed, the code fetches its PackageInfo through the context's PackageManager. It then tests the applicationInfo flags against 0x80 and ApplicationInfo.FLAG_SYSTEM. If either bit is set, it hides deleteButton and returns. The comment there says system apps and updated system apps cannot be deleted. The variable holding the lookup is called `localPackageInfo`, and the "local" prefix tells the reader nothing, so I am renaming it to `packageInfo`. This is a pure rename inside one try block.

The name is used only in the declaration and the two flag checks, so those are the only places to update. I am leaving the raw 0x80 literal and the flag logic alone so the conditions stay exactly as they are; replacing 0x80 with a named constant would be a separate change. No test needs to change. The hiding behaviour for system and updated system packages should behave the same afterwards.